On the Wi-Fi scan screen, tapping a row can crash the app once the list has scrolled and row views have been recycled. The row the click handler fetches from the adapter may no longer belong to that position. Tapping any row should never crash, whether or not its view is still on screen.

Right now the click handler asks `detailAdapter.getItem(position)` for the row view, casts its tag to `WifiScanAdapter.WifiScanHolder` and shows `tag.progress`. The adapter keeps these views in `itemViews`. When `getView` recycles a convertView for another position, the old slot still points at that same view, so the click can end up touching a view that now shows a different row. I'm changing the adapter so the recycle branch clears the holder's old slot. The slot is only cleared when it is within `itemViews.size()` and still refers to this view. From then on, `getItem` returns null for a position whose view was recycled.

The handler therefore has to handle null. If the view is null, I skip the progress indicator, but the message is still built and the switch on `position` still runs, so the action itself happens either way. Dropping the spinner for an off-screen row is acceptable. I'll check other `getItem` callers for the same cast. A test should scroll until a row's view is recycled, tap that position, and confirm there is no crash and the action still fires.